When a user adds an email address that differs from the stored one only in letter case, the add-email screen never closes. Worse, the UI gets disabled anyway, leaving the user stuck on a frozen screen. The screen should close whenever the added email matches the one sent, regardless of case, and otherwise stay usable.

In onEventMainThread for AddUserEmailSuccessEvent, the handler hides the bottom toolbar's loading indicator. It then disables the activity UI unconditionally, and only afterwards compares the event's email with mSentEmail using StringUtils.safeCompareStrings. That comparison is probably case-sensitive. The server likely returns the address normalized, for example lowercased, so the two strings often differ in case only. The finish is then skipped, but the UI is already disabled, which leaves a dead screen.

I'll switch to safeCompareStringsIgnoreCase. I'm assuming it exists in StringUtils and handles nulls the way the current helper does; I still need to check that. I'll also move setUIEnabled(false) inside the match branch, next to finish(). A non-matching event, such as one from a stale earlier request, then stops the loading indicator but leaves the form usable. I'll update the comment to match. A test should pin down three cases. Mixed-case sent and returned emails should finish the activity. A genuinely different email should neither finish nor disable the UI. A null email on either side should not crash.